The coupon refund test still reaches the coupon API through the old `CouponCode` singleton. Callers now set up and reach coupons through `CouponSDK` in the pay module, so the test exercises an entry point the app no longer uses. The test should go through `CouponSDK`, the way callers do.

The test should also start under a plain Android `Application`, so that no app-specific startup runs. The refund check should depend only on what the test sets up: a local HTTP stub and the platform key. The same reasoning applies to the other Robolectric tests being adjusted with it.

Today `CouponRefundTest` starts a local `HttpServer` and points `BaseHttpClient.baseUrl` at its `/marketing` path. It then calls `CouponCode.getInstance().init(RuntimeEnvironment.getApplication())`. The test answers with a signed body that carries a signature and `SIGN_TIME`, and drives `groupCouponRefund` through `CouponCode.getInstance().getCouponApi()`. The class carries no `@Config`, so Robolectric chooses whatever application the build's manifest and settings provide. If that is a custom application class, its startup could run before this test does and get in the way of the refund path.

I'll swap both uses of `CouponCode` for `com.zt.paymodule.coupon.CouponSDK`, with `init` and `getCouponApi()` called the same way. I'm keeping the arguments to `groupCouponRefund` and the callback exactly as they are. That way the only thing that moves is the entry point, and the assertion on the signed refund answer keeps its meaning.

I'll pin the application with `@Config(application = Application.class)` instead of relying on the default. `QrQuotaCheckerTest`, `RidingCodeTest` and `AccountCodeGatewayTest` get the same annotation. Several other tests, such as `XListViewTest`, `BaseActivityTest` and `AccountCodeTest`, currently name `Application` explicitly and lose that line, so their setup probably now comes from somewhere else. I still need to check how each module's default is configured before I trust that.

`QRCodeUtilsTest` drops its `PayTestApplication` config. The new `PurchaseRecordRefundTest` uses `PayTestApplication` because it needs pay-module login and backend support.

Whether `CouponCode` can now be deleted, and what else still calls it, needs a look across the project. The test should still show that a refund answer signed under the passed-in platform key reaches `onSuccess` through `CouponSDK`, and that this holds under a bare `Application`.